The per-thread buffer cache source still sits on the older generic pool-owner abstraction and its acquire/release hooks, and the caches it hands out read a process-wide static queue and allocator. Each buffer source should instead own the per-thread caches it creates, with their queue and allocator, and follow Netty's thread-local lifecycle so tracked caches are dropped when a thread's locals are cleaned up.

Today ScopedResourceSource extends ObjectPool with acquire and release. It holds a PoolOwner and builds a PooledResource per thread. It gives back the shared PoolOwner.NONE sentinel when allowAnyThread is off and no propagating executor is current, or when ThreadCleanup.willCleanup says the thread will not clean up. Meanwhile PooledBufferCache polls SdkAcquisitionHost.bufferQueue and uses SdkAcquisitionHost.allocator, so every cache shares one static queue and allocator whatever source made it. I want the source to hold a BufferSource owner, create a PooledBufferCache bound to that owner, and name the hooks after the thread-local lifecycle: initialValue when a thread first reads the value, onRemoval when the value is removed. For the cleanup check I plan to use FastThreadLocalThread.willCleanupFastThreadLocals rather than our own ThreadCleanup helper, since Netty is what runs the removal; a separate helper could disagree with it and leak tracked entries.

The sentinel rules stay as they are. NONE is never put in the tracked set, so onRemoval must skip it. Only a real cache is added, and it stays there until onRemoval gets it. PooledBufferCache then reads owner.bufferQueue and owner.allocator. I still need to check the other users of PoolOwner and PooledResource, and the SlicedBuffer accessors that move to the plain getInt, getByte and adjustCapacity names. Tests should check three things. A thread outside a propagating executor gets NONE unless allowAnyThread is set. A thread that will not clean up gets NONE and nothing is tracked. A qualifying thread gets a tracked cache that leaves the set on removal.